The 3.5 VIP purchase bottom sheet calls its popup, adapter and utility libraries through short, unclear method and class names (g0, I, m0, j, m, a.a) and a local popup builder wrapper. These do not match the public APIs of the XPopup, adapter-helper and utilcode libraries, so the dialog is hard to read and breaks when built against those libraries. The dialog should use the libraries' real API. Behaviour must stay as it is: setup and countdown, closing, the consent popup that back and outside taps cannot close, row highlighting, and the page name in payment tracking.

Right now BuyVip35Dialog extends BottomPopupView but overrides g0() as its setup hook and calls I() from the close button. The price adapter gets its binding with holder.j(), colours and drawables come from m(), and the consent popup is built with PopupFactory.PopupBuilder using setDismissOnBackPressed, setDismissOnTouchOutside and m0() to show it. The three tracking calls build their page label from com.blankj.utilcode.util.a.a(). None of these names say what they do, and they tie the class to a wrapper layer. The sibling dialogs BuyVip40Dialog and BuyVipVoiceDialog have the same calls and are being moved to the real APIs too, so this one should match.

The mapping follows from what each call is used for. The setup override becomes onCreate() with super.onCreate() kept first. The close handler calls dismiss(). The binding comes from holder.getBinding(). Resource lookups go through getContext(), since the view already uses getContext() to build the consent popup. The consent popup becomes new XPopup.Builder(getContext()) with dismissOnBackPressed(false), dismissOnTouchOutside(false), asCustom(...) and show(). The page label comes from ActivityUtils.getTopActivity(). I could keep a thin local wrapper and only rename its methods. But the sibling dialogs are going straight to XPopup.Builder, and one builder used the same way everywhere is simpler than a wrapper that adds nothing. The import of unnamed.PopupFactory gets replaced by com.lxj.xpopup.XPopup.

Ordering and flags must not move. onCreate still runs initViews() first, and the comment about setting endTime before the first handler message still has to hold, so I only rename the override and leave its body alone. The consent popup must still refuse back presses and outside touches, and confirming it must still resume payment through AgreeCallback with the same view. The price click still records selectedPrice before reassigning it, so the event carries the previously selected package. The anonymous callback still reports its own class name through getClass().getName(). The highlight logic in onBindViewHolder still compares by name, and getContext().getDrawable/getColor are API 21/23 calls, which I probably need to check against the module's minSdk.

There is one edge case in the tracking text. Concatenating getTopActivity() puts the activity's toString() into the label, and "null" if there is no top activity. That doesn't crash, but I need to check whether the event names this produces are the same as before, because anything that groups events by these strings could split. If they differ, using the activity's class name may be what's wanted. For now I'll match what the sibling dialogs do so all three produce the same format.

Other work: BuyVip40Dialog and BuyVipVoiceDialog get the same treatment. Once nothing imports PopupFactory, PopupBuilder or the local VolumeUtils, I should look at whether they can go. Glide calls in the voice dialog change too. I also need to confirm that the module depends on XPopup, the adapter-helper version that provides DataBindingHolder.getBinding(), and utilcode, and that the lifecycle hook really is onCreate in the XPopup version in use.

A test should check these points. Opening the dialog runs initViews and the countdown starts. The close button dismisses the sheet. Selecting a row redraws the old row white and the new row in buy_3_color. With the agreement box unticked, the consent popup appears and back or an outside tap does not close it, while confirming it resumes payment. The tracking events carry a page label and the previously selected package as before.